Three problems in the cloud page bridge. Images wider than the screen and also capped by a maximum width come out too small. The history list that pages ask for breaks when a title or address contains quotes or angle brackets. The "postfile" action uploads whatever file path any page hands it. Sizes should be right, and the list should show titles and addresses as plain text. Uploads should work only from the vendor's pages, and only for files inside the app's own folder, as "sendmsg" already does.

In the image-caching path, a bitmap wider than the screen is first scaled down to MainActivity.screenWidth. The maxWidth check then still uses the original width, both in the comparison and in the scale factor. That factor is applied to a bitmap that is already smaller, so the result shrinks twice. Comparing against bitmap.getWidth() and dividing by it makes the second step act on what is actually there. The history block of getstr formats item.getUrl() and item.getTitle() straight into a single-quoted href and the link text. I'll pass both through TextUtils.htmlEncode. I'll wrap the title in String.valueOf because a title can probably be null. A test should store a title like <i>'x'</i> with a quote in the URL and expect &#39; and &lt; in the output.

For postfile, I'll reuse the UrlUtils.isVendorUrl(url) check that sendmsg relies on. I'll also require that the third field resolves, by canonical path, to a location under FileUtils.getRootDir(). Canonical paths collapse ".." and symlinks. Appending File.separator to the root stops a sibling folder that merely shares the name prefix from matching. getCanonicalPath can throw, and that probably lands in the method's existing exception handling, though I should check. The bridge test should check three cases: an untrusted page with an in-folder file gets null, and a trusted page with a file from the private files dir gets null. In both cases the server's upload count must not change. A trusted page with a file from the root folder must still upload and return "1".